The training camp job list screen no longer builds against the current base activity and adapter API: the accessor-style calls it uses for the recycler view and the adapter listener do not resolve. It needs to compile again and behave exactly as before, with a padded vertical list and image taps opening the viewer at the tapped image.

Right now `initRecyclerView` reaches the list through `getMRecyclerView()`. It also attaches the image-tap callback through `setMOnListener(...)` on `RvTrainingCampClassAdapter`. Those are Java-style getter and setter forms. The base recycler activity probably now exposes `mRecyclerView` as a plain Kotlin property, and the adapter probably exposes `mOnListener` as a `var`. That would explain why these calls stop resolving. Other screens are being moved off the same kind of calls: `getMContext()` becomes `mContext`, and bean fields like `iD` become `ID`.

I'll switch to the property forms: `mRecyclerView?.` for the padding, layout manager and adapter, and a direct assignment for `mOnListener`. I could add the old getter and setter back in the base class and adapter instead. That would only keep two names for the same thing while the rest of the project moves to properties. Behaviour must not change. The padding stays 5dp top and bottom, the layout manager stays a `LinearLayoutManager`, and `onOpenImg` still shows `ScaleImageFragment` with the item's list at `imgPos`. The null-safe calls stay as they are. A check should confirm the screen builds, the list shows its padding, and tapping an image opens the viewer at that index.